The billing screen's view model no longer builds. The account repository interface was consolidated under new method names, and the person repository moved to a new package. The view model still calls the old names: currentAccount, fetchBillingAccounts, fetchAlerts, fetchUsageEstimate, fetchFinalNotice and fetchBill. It also still imports the old person repository and calls fetchPerson. The billing screen should compile against the current repositories and behave exactly as before: the header, alerts, prepaid estimate, final-notice extension, promotions, link rows and bill view. Other screens are being moved to the same interface.

BillingViewModel talks to the account layer in several places. billingAccountsAsync reads the current account id and loads the billing accounts, falling back to the first one if the current id isn't found. fetchAlertsAsync loads alerts. The prepaid path reads a twoWeekEstimate from a usage-estimate call. The final-notice branch fetches the notice when showFinalNoticeExtension is set. The promotions code keys lastPromotionSeen by the current account id. populateLinkRowItems checks isPrepaid, and the bill view fetches a bill with the amount converted to Double. All of this uses method names that the AccountRepository interface no longer declares. The person lookup goes through an import path that no longer exists. The file fails to compile for these reasons alone, and nothing in its logic is wrong.

The interface now exposes getAccount, getBillingAccounts(refresh = false), getFinalNotice, getAccountDetails, fetchAllAccounts, updateBillingAmount and setCurrentAccount. PersonRepository lives under org.seldenia.customerapp.repository.repositories.person and offers getPerson. UpdateMailingPreferenceViewModel and BankAccountRepositoryImpl are moving to the same surface in the same way. I could keep the old names as default methods or extension aliases so this file stays untouched. That would leave two vocabularies for the same calls and defeat the point of consolidating. So I'm updating the call sites directly and swapping the import.

Most of the mappings are one-to-one. currentAccount becomes getAccount, fetchBillingAccounts becomes getBillingAccounts, fetchFinalNotice becomes getFinalNotice and fetchPerson becomes getPerson. The no-argument refetch after an account change still gets refresh false from the default. The refetch result is still nullable, so the old billingAccounts list is kept when it comes back null. setCurrentAccount keeps its name. Three mappings need more care, because the new names don't obviously describe the old behaviour. fetchAlerts maps to fetchAllAccounts. fetchUsageEstimate maps to getAccountDetails. fetchBill, which loads a bill for viewing, maps to updateBillingAmount. I still need to confirm in the implementation that each of these hits the same endpoint and returns the same payload. handleAlertsResult has to still accept what fetchAllAccounts returns. getAccountDetails returns Result<*>, so I need to check that dataOrNull()?.twoWeekEstimate still resolves to the estimate type and doesn't need a cast. The bill flow also still reads result.body for _bill.

The nullable and fallback behaviour stays as it is. An empty current account id still falls back to accounts.first(). A null account id still looks up the null key in lastPromotionSeen, with -1L meaning nothing has been seen yet. A failed final-notice fetch still falls through the when. The bill amount still arrives as a whole number turned into a Double. These are carried over unchanged, and this migration isn't the place to alter them.

Tests should use a fake AccountRepository that implements the new interface and a fake PersonRepository. They should pin these cases:
- the header picks the account matching getAccount's id, or falls back to the first one;
- prepaid accounts get twoWeekEstimate from getAccountDetails, and postpaid accounts never call it;
- getFinalNotice is called only when the extension flag is on;
- fetchAllAccounts runs only while alerts are unhandled;
- the bill event is posted only when updateBillingAmount succeeds;
- the person is loaded before the billing accounts.